The daily session feedback screen has a few crash paths. Tapping "rewatch last video" crashes if the video URL never parsed, because the video ID was never set. A parse failure whose exception has no message can crash the logging itself. Opening the thumbs-up follow-up screen after the activity has saved its state crashes with an IllegalStateException. The screen should survive all of these quietly.

Right now the rewatch button's listener reads the lateinit videoID directly. The existing comment already admits it is only set once setUpVideoUrl splits the URL successfully. If parsing threw or never ran, the tap raises UninitializedPropertyAccessException. I want the listener to return early when ::videoID is not initialized, so the tap does nothing. Giving videoID a default such as an empty string would avoid the crash, but FullScreenVideo would then start with a bogus ID. I also update the comment to describe the new behavior. In the catch block of the URL parsing, Log.e receives e.localizedMessage, which is nullable, so a null message is a problem. Falling back to e.toString() keeps the log useful.

Both fragment transactions that show DailySessionFeedbackThumbsUpFragment currently call commit(). One is the add inside the async answer callback, and the other is the replace. The callback can probably fire after the user backgrounds the app, and commit() then throws because state is already saved. I switch both to commitAllowingStateLoss(). Losing that transaction on process death is acceptable, since it only shows a transient follow-up screen. Tests should check three things. Tapping rewatch with an unparseable URL must not crash or launch FullScreenVideo. A parse exception with a null message must log without throwing. Triggering either transaction after onSaveInstanceState must not throw.